The warehouse picker's row views are still identified by the generic list IDs (list_text_title, list_text_description, list_layout_root) that other picker dialogs share. The picker layouts are moving to picker-specific row IDs, and the warehouse picker must bind to those. Otherwise a row fails to inflate because a required view is missing.

Today the ViewHolder in WarehousePickerAdapter binds warehouseCode, warehouseName and layout through @BindView to R.id.list_text_title, list_text_description and list_layout_root. The generated ViewHolder_ViewBinding looks each one up with Utils.findRequiredViewAsType, so all three must exist in the row layout. The row layout is probably being renamed to picker_item_code, picker_item_name and picker_list_item, and other picker code, such as the occurrence picker's filter-chip container, is also changing its IDs. The old lookups would then fail when the binding runs. The doc comment names list_text_description as the view that must exist even though the adapter always hides it, so that comment has to name picker_item_name instead.

I am renaming the IDs in both the annotations and the binding class so the two stay consistent. Making the name field optional would silently hide real layout drift. A test should inflate a warehouse row and confirm that all three fields bind without an exception and that the name view is hidden. I still need to grep for any remaining references to the old IDs.